The lock code in DavResource checks the response status against a bare 200. This should read as a named HTTP status, like the related cleanup going on in DavFileObject. The aim is clearer intent, with no change in behaviour.

In DavResource's lock routine, the code sets a one-hour Timeout header and sends the request. It then reads the Lock-Token header and returns false unless the status equals the literal 200 and a token is present. If both hold, it strips angle brackets and whitespace from the token and records it through XFUtil.putLockToken. The number 200 works, but it stands out in a class built on commons-httpclient, and the DavFileObject side of the same cleanup is also starting to use HttpStatus.

I'll import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK. A local constant would add nothing the library doesn't already supply. The condition keeps its meaning: only exactly OK counts as success, and a missing token still fails. Any test should confirm that a 200 response with a Lock-Token header still stores the token, and that a 200 without the header, or any other status, still returns false.